Throughout the codebase, SQL conditions are built with bare numeric operator codes such as 106 for equality. This makes the query-building code hard to read, easy to get wrong and brittle if the codes ever change. Every call site should use the named operator constants instead.

In SLatch, the acquire and release paths build an UpdateStatement on the latch table. Acquire sets locked to 1 only where locked is 0. Release sets locked to 0 only where locked is 1. Both pass the literal 106 to SQLExpressionBinary as the comparison operator. A reader can't tell that means equality without looking it up. Other call sites show the same habit: 109, 110 and 114 for binary operators and 203 for a unary one. SQLExpressionBinary evidently exposes EQUAL, and the other call sites use GREATER_OR_EQUAL, LESSER_THAN, OR and SQLExpressionUnary.IS_NULL. I'll use those names everywhere rather than adding local constants per class, so there is one source of truth.

Behaviour must not change. EQUAL should be the same value 106, so the generated SQL text stays identical. That is probably worth a quick check in SQLExpressionBinary before swapping every site. The same replacement applies across the other files that build expressions. A test only needs to confirm that getSQL output is unchanged for these statements, for example that the latch update still compares locked to 0.